The test for moving a custom emoticon to the top on the "my expressions" screen drives the activity through internals. It calls `onCheckChanged` directly and pumps the main looper by hand. It should instead exercise the screen the way a user would, tapping the edit button, an item in the grid, and the move button. That way it catches regressions in the real click wiring.

Right now the test clicks `rightButton` with `performClick()` and then calls `ShadowLooper.idleMainLooper()` itself. It selects the second emoticon by calling `activity.onCheckChanged(second, null)`, which skips whatever listener the grid cell actually has. If the grid item's click handling broke, this test would still pass. I want every interaction to go through a tap helper, `FingerTap.tap`, which probably handles idling the looper after the click. That would let me drop the explicit `ShadowLooper` call and its import.

To select the item, I tap `gridView.getChildAt(1)`, which should match adapter position 1, where `second` comes from. That only holds if the grid has laid out its children and the first visible position is 0. With two items and a fresh activity that seems safe, but it's worth confirming that children exist after `setup()`. The assertions stay the same: the request to `xdpFriend/topCustomExpression` carries ids `[12]`, `second`'s weight becomes 3, and item 0 then has id 12.